The room panel no longer builds against the rest of the app. The surrounding screens now take number formatting, session storage and the per-room colour and name data from shared packages, but this panel still uses the older formatter, style, upgrade and profile types. It also asks for a colour using a drawable resource id from a support library, so the locked gradient and bottom bar tint are unreliable. The panel should use the same shared types as the other screens. It should give locked rooms a proper grey of its own, and it should otherwise look and behave as it does today.

In `refreshState`, the panel takes the `ProductConfig` at `selectedIndex` and looks up a `RoomStyle` through `RoomStyles.find(product.priority)`. A missing style counts as locked. The gradient, the name field, the upgrade list and the row of star slots are all driven from that style, along with `topPanelRays` / `rays`. The two public formatter fields are typed as `AmountFormatter` and `StarFormatter`, and the three upgrades are read as `CookieUpgrade`, `MoveCookUpgrade` and `MoveSpeedUpgrade`. The other screens have already moved on. `MainFragment` imports `app.avatars.Avatar`, `AvatarRegistry`, `format.NumberFormats` and `app.storage.Holder`, and it fills `TileSheet.icons`. `GameScreen` and `ScreenRefresher` use the same `app.storage.Holder`. This file is the one still pointing at the old packages.

The fix is to re-point the panel, not to add adapters that bring the old types back. Per-room data now lives in `AvatarRegistry.avatars`, keyed by `product.priority`, so `style` becomes an `Avatar`. The null check keeps its job: a missing avatar still means locked. The unlocked branch can keep fetching the avatar again for the colours, because it only runs when the lookup returned something. The field names differ. `customName` becomes `name`, and `defaultName` stays the same. For the colours I map the start to `bottomColor` and the end to `topColor`, so the gradient still runs in the same visual direction. That mapping is worth checking on a device. All three upgrades are typed as the shared `UpgradeInfo`. The formatter fields become `RoomActionListener` and `RoomUpgradeListener`, matching what `MainFragment` now imports. I keep their field names for now so that callers that set them still compile. Those call sites still need a look.

The locked colour is a bug of its own. `getColor(android.support.compat.R.drawable.notification_action_background)` passes a drawable id where a colour id belongs, in both the gradient end and the bottom panel tint. I switch both to a dedicated `R.color.locked_gray`, which has to exist in the colour resources. Using one resource in both places keeps them consistent.

Several renames come along with this. The rays holder now exposes `dotViews` and `layout` in place of `imageViews` and `container`. This touches the hide loop in the locked branch, the lazy build of the 15 slots, and the show loop. `PatchHelper.findLastChecked()` now exposes `count` in place of `index` for the next-button check. The locked branch's current level now comes from `Holder.getPriceRange().minQuantity`, not `getProfile().level`. I need to confirm that this really is where the reputation level lives now, because `product.lastSeenMillis` is compared against it to decide what the locked panel says.

The existing edge cases stay as they are. The slots are still built only after layout gives a non-zero width, and no stars show on that first pass. A `selectedIndex` past the end of `PatchHelper.getItems()` still throws, and so does a star count above 15. The name field still keeps typed text while it has focus. The clear icon and the padding of 16, 4, 5 and 4 dp are still applied when the avatar has no name.

A test should cover four cases. First, a product whose priority has no avatar refreshes as locked: name "???", the edit box disabled, no visible dots, the upgrade list empty, and the bottom tint equal to the new grey. Second, an unlocked product gets its gradient from the avatar's colours and shows its `name`, or `defaultName` when the name is null. Third, the next button is hidden when the selected index equals the last checked item's `count`. Fourth, after slots exist, exactly `starCount` dots become visible.